The generated binding for the message-source popup wires its view fields in a scrambled order rather than the layout's slot order, so each field names a different view than one would expect. Callers, including the material tests, have had to learn that mapping. The fields should follow slot order.

Right now the constructor of PopupMessageSourceBindingImpl hands the superclass bindings[3], bindings[4], bindings[2], bindings[1], all cast to TextView. A comment justifies this as the superclass's constructor order. The result is that a field like firstView holds slot 3 and thirdView holds slot 2. The material tests depend on exactly that: they read the popup title through firstView and tap confirm through thirdView. I will pass slots 1 through 4 in order so each field lines up with its slot, and drop the misleading comment. The root layout still comes from bindings[0], and the mapBindings call with 5 slots stays the same.

This shifts which view every field points to, so any code still reading firstView or thirdView now gets a different view. That code needs a look. In MaterialJobsTest I will stop going through the binding at all. A small confirm helper will take the latest popup's content view, click R.id.button, and return the text of R.id.tv_title. The DataBindingUtil lookup and the PopupMessageSourceBinding import then go away. The tests should keep asserting the title "大类状态变更", and that confirming turns the switch off.